The list wrapper around an integer list is hard to read because its local names carry no meaning. `contains` and `set` use a variable called `some_int`. Every bulk method copies its parameter into a redundant `this_collection` alias before using it. `listIterator` returns something called `someIterator`. Sibling classes are getting the same tidy-up. I want this class to use plain, descriptive names and no pointless aliases, so that reviewers can follow each method at a glance. Nothing the class does should change: same results, same null checks, same messages.

Each method in this class forwards to `this.items`. In `contains`, the object is cast to `Integer`, unboxed into `some_int` and passed to `items.contains`. In `set`, a `Number` argument becomes an int via `intValue()` and goes to `items.set`, and the result is checked with the "set(...)" message. `addAll` (both overloads), `containsAll`, `removeAll` and `retainAll` each assign their `collection` parameter to a local `this_collection`. They run `Intrinsics.checkNotNullParameter` on that local with the name "elements" and then delegate. `listIterator` stores the delegate's iterator in `someIterator`, checks it against "listIterator(...)" and returns it. None of these names says anything, and the aliases hold the very same reference as the parameter.

The fix is purely lexical. I will rename `some_int` to `value` in both places and `someIterator` to `listIterator`. I will also drop every `this_collection` alias and use `collection` directly in the null check and the delegation. For the bulk methods I could have kept an alias named `elements`, or renamed the parameter to `elements` as the sibling keyed list does. Here, though, using the existing parameter directly is the smallest edit, and it leaves the "elements" message string as it is. Inside `listIterator`, the local `listIterator` has the same name as the method, but Java keeps variable and method names apart, so it does not shadow it. That is legal Java and reads naturally, so I accept it.

The edge cases all carry over, because the expressions are the same apart from names. The early `return false` in `contains` stays put. The unboxing cast still throws on the same inputs. `set` still converts through `Number`. A null collection still fails the check with the parameter name "elements". The comment on the indexed `addAll` about the missing Number conversion remains accurate after the rename. Whether that difference from `add` should itself be fixed is a separate question, and it stays outside this rename. The same style of cleanup is going into `KeyedItemList`, the click functions, the swipe listener and `BindingInflater`. I only need to keep naming consistent with them and not touch other files' behaviour from here.

Tests should pin down behaviour, not names. `contains` should be true for a stored Integer and false for an absent one. `set` with a Long or Double should store its int value. Passing null to each bulk method should throw, naming "elements". `listIterator` should return a non-null iterator over the items in order. Existing tests should pass without any edits.